The tracking attach preview presenter is out of step with the rest of the video editor. It closes its layer through a layer-dismiss helper that the other editor code no longer uses. Its `workPresenterManager` field is typed as an audio upload callback, but the work space's presenter manager is the timeline editor. Its tracking-attach change notification is private, so other editor code that needs to report a change cannot reach it. The presenter should match the shared editor APIs and build cleanly, and the reset behaviour must stay the same.

Today the reset path runs only when `changedInfo` is set. It dismisses the "TRACKING_ATTACH_LAYER" layer, records `clipTrackingAttachToVideo` with the reset string, and then calls `opManager.prev(true)`. I want that order and that layer name kept exactly. The layer has to be closed by the same name it was opened under, or it stays on screen. For closing it I'll call `VideoUtils.removeLayer(instruction, ...)` and drop the `dismissLayer` extension. `OverlayLayer` already opens its layer through `VideoUtils.addLayer` directly, so this keeps the open and close sides on the same utility. I still need to check that `removeLayer` pops the layer the same way the old helper did.

The `workPresenterManager` field is declared as `AudioUploadCallback`, which is the wrong abstraction for what the work space hands over. I'll type it as the `TimelineEditor` that the file already imports, and drop the unused callback import. Whatever assigns this lateinit field has to supply a `TimelineEditor`. I'll look at those assignment sites rather than cast at the use points, because a cast would just hide the mismatch.

`notifyTrackingAttachChanged` only forwards the item id, the sticker id and an optional toast (default empty) to `applyTrackingAttachChanged`. It probably needs to be callable from the adjust side, so I'll make it public and leave it otherwise untouched. A test should pin down three things. Reset does nothing when `changedInfo` is null. When it is set, the layer is removed before the op is recorded, and `prev(true)` follows. Calling notify passes the current ids and the toast through unchanged.